The hourly forecast fragment does not compile against the rest of the app. It imports an annotation from an unclear `q4` package, refers to a view holder class and settings getters that the shared UI and settings code no longer provide, and overrides adapter and section-header callbacks under names that the base types do not declare. Other screens, such as the monthly and daily forecasts and location editing, are being brought in line the same way. The hourly screen should build again and keep its behaviour: sticky day headers, animated icons, wind speed in the chosen unit, and the chosen date style.

Right now `HourlyForecastFragment` marks its `viewModelFactory` field with `@a_2` imported from `q4`. That name is unclear, and the field has to carry the standard injection annotation the DI setup looks for. Without it, the factory is probably never filled in, and `ViewModelProviders` would fail when the fragment starts. The sibling fragments are moving to `javax.inject.Inject`, so I'm using that here too rather than keeping a local alias.

The remaining compile errors come from the shared UI base types. The anonymous `SectionHeaderDecoration.SectionHeaderCallback` overrides `isSectionEnd`, `isSectionStart` and `getSectionTitle`. `WeekHeaderDecoration`'s callback in the monthly screen is being renamed to `isStickyHeader`, `isHeader` and `getHeaderText`, and I'm assuming `SectionHeaderCallback` uses the same names. I still need to check that interface before renaming, because an `@Override` on a name that doesn't exist won't compile. The mapping has to stay the same: `isStickyHeader` returns the adapter's `isSectionEnd`, `isHeader` returns `isSectionStart`, and `getHeaderText` returns `getSectionTitle`. Swapping the first two would draw headers in the wrong rows without any error. The adapter's own helper names stay as they are, since only the callback side changes.

The adapter overrides `bind(binding, item)` from `BaseBindingAdapter`, and the attach/detach hooks take `BindingViewHolder2<Item2HourlyForestBinding>`. The other adapters are switching to `BindingViewHolder`, so I'm doing the same here, and renaming `bind` to `bindItem` to match the abstract method. I'll confirm that method name in `BaseBindingAdapter` rather than guess. If the override is missing, the class fails to compile as abstract, which at least shows up right away. The attach/detach bodies stay unchanged: `startAnim` on attach and `stopAnim` on detach.

The two settings reads also need attention. `getWindSpeedText` switches on `AppSettings.getWindSpeedUnit`, and the date label checks `AppSettings.getDateFormatMode(...) == 0` to pick `formatLongDate` over `formatShortDate`. Neither getter is available any more. The daily forecast adapter now reads `getLanguageMode` for the same long/short date decision, so I'm matching that, and for wind I'm reading `getDistanceUnit`. These names don't obviously describe wind or date format, though. Before finishing, I want to confirm in `AppSettings` that `getDistanceUnit` returns the wind unit index, with 0 meaning km/h as the first case assumes. I also want to confirm that `getLanguageMode` returns 0 for the long-date style. If either meaning is wrong, the screen compiles but shows the wrong unit or date format, which is exactly the kind of silent regression I want to avoid.

Other code needs the same work. The monthly forecast fragment, the daily forecast adapter and the location edit fragment have matching breakages: the same annotation and holder renames, LiveData calls written as `k(...)`/`f()` that become `observe`/`getValue`, and unclear blur helpers replaced by the Glide transformations blur classes. This fragment's observers should get the same check. Any remaining `BindingViewHolder2` or `q4` references elsewhere would still stop the build.

For tests, the first check is a clean compile of the module. Beyond that, an adapter-level test should check that the header callback returns the adapter's section-start and section-end answers for a list that spans two days, and that the first day's title matches `getSectionTitle`. A small test of `getWindSpeedText` for each unit index, and of the date label with the setting at 0 and at a non-zero value, would catch the case where the renamed getters return values with a different meaning.